Two things are wrong in the "my coupons" list. First, a discount coupon's value ("0.85" means 8.5折) is scaled by 10 in float arithmetic, and some values can come out with stray digits instead of a clean figure. Second, the status tag on a row is hidden only in a narrow case that hardly ever holds. Because rows are recycled, a coupon already in effect can show a "未生效" or expiry tag left over from another coupon. Discounts should read cleanly, and a coupon in effect should show no stale tag.

For type 2 coupons the adapter does Float.valueOf(getUsedDiscount())*10 and prints the float. Multiplying a binary float by ten can leave rounding residue in the printed value. I will do the scaling on a BigDecimal built from the discount string and multiply it by BigDecimal.TEN. Only then do I convert to float for display, so the "8.5" or "9.0" style output stays as before, just without the residue. Non-numeric text still throws NumberFormatException. The other coupon adapters (the lapsed-coupon list, the purchase-detail coupons, the order coupon title) use the same Float or Double times 10 idiom. They need the same treatment so every screen agrees. In the title strings I keep doubleValue where Double was used.

For the tag, the "未生效" block shows it when dateIsBefore(parse(start), today) holds. So, going by that block's meaning, that call asks whether the coupon has not started yet. The hide block ANDs dateIsBefore(parse(end), today) with dateIsBefore(today, parse(start)). That second call swaps the argument order. It probably doesn't mean "already started" and so leaves a started coupon's stale tag in place. The cleanest fix is to use the exact negation of the not-yet-effective test, !dateIsBefore(parse(start), today). Then "in effect from its start day" is by definition the opposite of the case that shows "未生效", and the start day itself counts as in effect. I keep the end-date clause as it is. The expiry branch above still decides the tag for a coupon ending today, so such a row keeps its tag.

A test should bind a row for a not-yet-started coupon and then rebind it with a coupon already in effect. It should check that the tag is gone, including for a coupon whose start date is today. It should also check that a "0.85" discount displays as "8.5".